The SDK model classes, image quality among them, do not build. They import Disposable and AppLog from packages named hf and a0, which are unclear, and they reach the connection's binder and state through getter-style calls. The models need to compile against the real RxJava 3 and logging types.

ImageQualityModel imports hf.Disposable and a0.AppLog. The Disposable it holds is probably the RxJava 3 one, io.reactivex.rxjava3.disposables.Disposable, and AppLog probably lives in a logging package. When it sends, it calls connection.getBinder()?.send(msg). On the connection class, binder and state are probably Kotlin properties. If so, Kotlin callers have to use connection.binder and connection.state, and a call to getBinder() would not resolve. I will still check that against the connection class.

The fix is to point the imports at the real packages and use property access. I could add getter functions to the connection class instead, but that would clash with the property accessors on the JVM and leave two ways to reach the same thing. The other models need the same edits: segmentation, key extraction, brightness, blur, cropping, style transfer, content filter and language identifier. That includes connection.state.subscribe where they observe bind state. Send behaviour does not change. If no binder is available, the message is still dropped with no callback. A test should confirm the module compiles and that a message reaches the binder once the service is bound.